The timing-record hierarchy still computes metrics against the old MetricsRecorder2 recorder type, while the rest of the transaction monitor is moving to the single MetricsRecorder. Timing records should accept the unified recorder, so that subclasses and callers keep compiling and reporting consistently.

Today AbstractTimingRecord declares an abstract computeMetric that takes a MetricReporter, a MetricsRecorder2, the TransactionMonitor and an ExitCallContext2. Subclasses such as AsyncProcessingTimeCounter override it and push durations through the MetricsRecorder2 they receive. Other code is switching to a single MetricsRecorder. For example, StallMonitorTask now gets one from getMonitoredMetricsRecorder and calls recordCall and recordStall on it. So the abstract signature pins every timing record to a type that is going away. Keeping a parallel overload, or an adapter that wraps one recorder in the other, would leave two recorder types alive, which is the thing this work aims to end.

The smallest change is to swap the import and the parameter type in the abstract method and leave the other parameters and the return type as they are. Every override then has to change in step. AsyncProcessingTimeCounter also moves from record to recordDuration. Any other subclass probably needs the same edit and should be searched for. Callers of computeMetric also need a look, so that each one passes a MetricsRecorder. A test should check that AsyncProcessingTimeCounter sends the computed pathTime to the recorder's recordDuration. It should also check that the counter still returns -1L when it takes the else branch.